The default request headers provider no longer matches how the user-agent and device-info helpers expose their values, so it needs updating. Every outgoing request should still carry the same OS, agent, locale, version and unique-ID headers, with the same values as before.

Today getHeaders builds a fixed map. USER_OS is the literal "android". The agent comes from calling UserAgent.userAgent(). The other three headers come from getter calls on deviceInfoHelper: getBundleId(), getSdkVersion() and getAndroidId(). These call sites probably no longer line up with the helpers. UserAgent now seems to expose its value through a shared INSTANCE holding a userAgent property, and deviceInfoHelper's values read naturally as Kotlin properties. So I read them as UserAgent.INSTANCE.userAgent and as deviceInfoHelper.bundleId, sdkVersion and androidId. I am not adding a wrapper or adapter, because the map only needs the values and property access is the plain Kotlin form.

The keys and the pairing of each key to its source stay exactly as they are. That includes USER_LOCALE, which still takes the bundle ID. Only how each value is read changes. I still need to check the helper classes to confirm that INSTANCE and these property names exist as I expect, and to find other callers of the old forms. A test should pin down that getHeaders returns the same five keys, each with the value from the same source as before.